The service-type save handler in the schedule settings dialog is hard to read and maintain. Its locals and fields have short or misleading names such as rb, t2, nl, t3, be, sts, nt, nr, form, start and value. Its comment refers to a "views.e" that matches nothing on the binding. The positive button is looked up with a bare -1. I want the names and the comment to say what each value is, so the next person can follow how a type is saved and how template rules follow a rename. Behaviour must stay exactly the same.

Today onClick in SaveServiceClickListener reads the name and time from the DialogServiceTypeBinding. It rejects an invalid time when the custom-start radio is checked, and builds a ServiceType from that input. The stored time is an empty string when rbStartNone is checked, the typed time when rbStartCustom is checked, and otherwise null, which falls back to the morning or evening default. It then appends the new type, or replaces the entry at editIndex in place, and saves the list. When editing (original is non-null) and the name changes exactly, it rewrites every TemplateRule whose serviceType equals the old name, rebuilds each ScheduleTemplate, and saves the templates. The logic is sound. The problem is only that it is hard to read.

Almost every local hides its role. rb is the custom-start radio. t2 is the time to store. nl is the new type list, and t3 is the loop's current type. be is the original type. sts is the settings instance fetched a second time. nt and nr are the rebuilt templates and rules. The comment above the time choice says "views.e", and it is unclear what that refers to, because the binding exposes rbStartNone. TypePickerShowListener has the same trouble. Its fields are named form, start and value, yet they hold the edit index, the binding and the activity, and the constructor parameter n8 is the edit index. Its onShow uses -1 for the positive button.

I will only rename and fix the comment, not restructure. The code suggests tidier rewrites, such as one settings lookup instead of two or a plain indexed replace instead of the counter loop with throwIndexOverflow. Each of those risks a subtle change in behaviour and mixes two concerns in one change. The names are rbStartCustom, storedTime, newTypes, type, original, currentSettings, newTemplates and newRules. The listener fields become editIndex, views and activity, matching the names SaveServiceClickListener already uses. The -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value, so the lookup returns the same button. I keep tpls, r, o and list as they are, and I leave the Russian comment untouched.

The branches that matter most stay untouched. Checking rbStartNone before rbStartCustom still stores an empty time, and null is still stored when neither is checked. A null editIndex still appends. The rename rewrite still requires non-null original and an exact areEqual mismatch, so a save with an unchanged name still leaves templates alone. The local named original shadows the field this.original. It is read twice, right after assignment, so shadowing changes nothing, but I should keep the explicit this. on the right side.

Beyond the two files, I need to check that nothing else reads TypePickerShowListener's old field names form, start or value. Since they are public, another class could in principle touch them. Callers that pass constructor arguments by position are unaffected, because the argument order stays the same.

No test should need to change. Existing coverage, or a quick manual run, should still pin down the same behaviour. Adding a type appends it, and editing one replaces it at its index while keeping the order. "None" stores an empty time, "custom" stores the typed time and rejects invalid input, and the default stores null. Renaming a type repoints only the rules that match the old name exactly. A save that does not change the name leaves the templates unchanged.